In the basket order list, batch and single order rows do not lay out correctly. Their width and margins ignore what the item layouts declare, so rows look squeezed or misaligned. Each row should use the size and spacing its layout specifies, so the list displays as designed.

In `onCreateViewHolder`, both the batch binding (`AdapterBasketBuyOrSellSubBatchBinding`) and the single binding (`AdapterCustomerOrderVpSubSingleBinding`) are inflated with only a `LayoutInflater` and no parent. With no parent, the root view's layout params from the XML (such as `match_parent` width and margins) are thrown away. The RecyclerView's layout manager then applies default wrap-content params. That explains the narrow or misaligned rows.

The fix is to use the three-argument inflate with `parent` and `attachToRoot = false`. The root then gets proper `RecyclerView.LayoutParams` built from its XML attributes. Attachment stays with the RecyclerView, which requires that the item is not already added to the parent. Passing `true` would crash, so `false` is the only correct choice. Nothing else in the adapter needs to change, since the view holders only wrap the bindings. A test, or a visual check, should confirm that both view types fill the list width and keep their declared margins.